Presenters that call the app's API service have to cast the result of getService(AppApiService.class) back to AppApiService before calling changeName, editDesc and similar endpoints. Every request site repeats this cast, which clutters the code and hides type mistakes until run time. Service lookup should already hand back the requested type, with request behaviour unchanged.

Right now UpdateInfoPresenter's changeName and editDesc both wrap getService(AppApiService.class) in an explicit AppApiService cast. The lookup probably returns a non-generic type, so the class argument says what we want but the compiler still loses it. The same cast appears in many presenters, including BankEditPresenter, AdvicePresenter, WithdrawPresenter and SettingPresenter. The list presenters also cast getView() to ListDataView before calling UIUtil.setListLoad or building a BaseListObserver. I'd rather make the lookup generic on its Class parameter once than keep adding casts, or store a typed service field in every presenter.

Here the call sites just drop the cast. Each request keeps its parameters ("userName" to changeName, "serviceDesc" to editDesc) and its callbacks. For the list presenters, the view contracts probably need to extend ListDataView so that getView() compiles without a cast, and that still needs a look. The main check is that the project compiles cleanly. A test should confirm that changeName and editDesc still hit their separate endpoints with the same keys.